The Q&A answer editor still reaches the shared infrastructure through the module-local RxTransformers scheduler helper, MediumRouter2 and the ServiceLoader.getService lookup. The sibling screens (the ask editor, the movie-detail Q&A block, the home banner items) are moving to the project-wide replacements, so after submitting an answer this editor should use the shared scheduler helper, the shared activity launcher and the shared service loader as well. Behaviour must not change: the submit request, the loading/state handling, opening the reply list for the new answer, and finishing the activity all stay as they are.

Right now AnswerEditorBlock builds a SubmitAnswer use case, runs it with RxTransformers.applySchedulers(), and subscribes. When the result comes back, if the context is an Activity and the result is an AnswerSubmitResult, it gets the QARouter through ServiceLoader.getService, asks it for createMovieAnswerReplyListIntent(answerSubmitResult.id), starts that intent with MediumRouter2.startActivity, and then finishes the Activity whether or not the result type matched. None of that logic needs to change. Only the helpers it goes through are old ones that the rest of the module is dropping, so this file is one of several that still depend on them.

The fix is a straight swap at each call site. RxUtils.applySchedulers() replaces RxTransformers.applySchedulers(), ActivityLauncher.startActivitySafely replaces MediumRouter2.startActivity, and ServiceLoaderFacade.load replaces ServiceLoader.getService. The imports change to match. I'm deliberately not touching the subscriber body. The onStart / onCompleted / onError handling of stateSubject stays as it is, and so does the check that the context is an Activity before finishing. AskEditorBlock and QAnswerBlock already have the same swap, so the Q&A module ends up on a single set of helpers. I'll leave RxTransformers in place until I've checked that nothing else still calls it.

One thing I still need to confirm is that the new helpers really do the same thing. RxUtils.applySchedulers() should subscribe on a background thread and observe on the main thread, the same as the old transformer. Otherwise onNext would call finish() off the main thread. startActivitySafely sounds like it might swallow launch failures, which is fine here because finish() runs afterwards anyway. A test should submit an answer, check that the reply-list intent is launched with the returned id and that the activity finishes, and check that after an error the state subject goes back to true.